When several tabs observe the same node's log and one of them is closed, a remove-log-observer request goes to that node right away. The remaining tabs then stop receiving log output. The fix should send the remove request only when the last tab watching that node is closed, mirroring how adding works.

At present sendRemoveLogObserver builds an envelope to LOG_CATCHER_NID with a CRecordRemoveLogObserver record and sends it every time it is called with a non-null node ID. Only after a successful send does it call decreaseReference on the node list. So closing any one of several tabs on a node unregisters the observer for all of them. Also, if sending throws a CException, the count is never decreased, and the node list ends up holding a reference nobody owns. The comment says that, unlike adding, a remove request is sent for every closed tab. The removal path sends regardless of the reference count and never consults shallSend().

I will decrease the reference first and then ask shallSend(aNodeID) whether a request is needed. I am inferring that shallSend returns true when the count reaches the edge where a message is due, which for removal means no references remain. I still need to confirm this in the node list code. With this order, a failed send is logged but the count stays consistent. A test should open two tabs on one node and close one, expecting no remove request. Closing the second should send exactly one. A null node ID should still do nothing.